When someone pickpockets another player, the thief's cooldown is stored as a separate text file under the Pickpocket folder, named by the thief's UUID. That puts per-player state outside the thief's player data, which makes it scattered and hard to manage. The cooldown should be stored with the thief's own player data. Its "5:0" minutes:seconds form and its count-down should stay as they are.

Today, in both places where a pickpocket attempt succeeds or is caught, the listener opens a FileWriter on plugins/CityRP/Pickpocket/<uuid>.txt, writes "5:0", then flushes and closes. Any exception is only printed, and the steal goes on. These two blocks are copies of each other, and they are the only use of FileWriter in this class. The storage rule therefore lives in the listener instead of with the other player data. The surrounding FileHandler work moves phone emails and the last text out of the player data file into text files under the Phone folder, but FileHandler still holds the player data storage, so I'll send this through a single fileHandler.setPickpocketTime(uuid, time) call. I'll keep the "5:0" string so the format doesn't change. Then the FileWriter import can go.

Other places still need a look. The setter has to exist on FileHandler and write into the thief's player file. countSecond, which counts the value down, has to read and decrement that same field rather than the old txt file. Any cooldown check that reads the Pickpocket folder needs the same change. A player with no stored time yet should probably count as having no cooldown. A test should confirm that after a steal, whether it succeeds or is caught, the thief's player file holds "5:0", and that countSecond counts it down to expiry.